The Robolectric tests for Fire never check audio. Nothing confirms that background music actually plays after launch, or that it stops when music is muted from the menu. Nothing exercises playing a sound effect either. Audio could regress silently, so the launch test should cover it.

The launch test currently checks only three things: that the scene is a ModeScene, that ImageView01 is gone and that the adview is visible. Music is never checked. The problem is that Robolectric's media player knows no media by itself, so a MediaPlayer opened on a music file probably never reaches a playing state. Asserting isPlaying would then be meaningless or would fail. In the shared setup in FireTestBase, I register a ShadowMediaPlayer media info provider that gives every source a one-second duration, so music can prepare and start. This is better than stubbing RokonMusic, because the real playback path stays exercised.

With that in place, the launch test can assert that RokonMusic.getMediaPlayer().isPlaying() is true. Through AudioController.playSound it can also play SoundsConstant.SOUND_GAMEOVER without looping, which pins down that sound effects don't throw. The menu test gets the mirror check: after music is turned off, the player must not be playing. Both tests need the RokonMusic import. The launch test also needs AudioController, and I still need to confirm where SoundsConstant is resolved from.